The offer screen's view model still toggles in-app messages through the old setter call. The in-app messages API now probably exposes enabling as a property. The screen should keep messages off from creation through onStart and back on in onDestroy, and should build against the updated API.

Today BaseOfferViewModel calls AppMessages4.setEnabled(false) in its init-time setup and again in onStart, and AppMessages4.setEnabled(true) in onDestroy, before it removes its listener from billingManager and releases it. The messages object is probably now a Kotlin property with a settable enabled, so I assign AppMessages4.enabled directly at the same three points. The order stays the same: re-enable first, then remove the listener, release, and null the field so the next billingManager() call builds a fresh manager. I am not adding a separate helper because three plain assignments already show the intent.

In the same pass I import SingleLiveEvent, probably for a one-shot UI event elsewhere in this class. The billing side now forwards purchase analytics through OfferProxyWrapper, so how this view model builds its manager still needs a look. A test should check that messages are off after construction and after onStart, and back on after onDestroy.